Click listeners still call the tracking helper through its `$default` synthetic entry point and read view fields such as `listener` directly. They should go through the regular `trackEventWithName` and the view's public accessors, so click handling keeps compiling and working as those views and the tracking API are cleaned up.

In this listener, the first branch tracks the button when `co.touchlab.kermit.h_2.b` is set. It does so by calling `TrackingProvider.TrackingProviderDefaults.trackEventWithName$default` with `AtomicInitConfig.config`, the button data, null and 14. Then it goes on to the fragment. In case 2 it reads `actionSnippetViewHolder.listener` as a `ButtonInteractionListener` and forwards the `ActionItemData` to `handleButtonClickInteraction`. The same migration runs across many sibling listeners. They switch to plain `trackEventWithName` with the same arguments, and they use getters such as `getListener()`, `getData()` and `getCurrentData()` in place of field reads. So I'll follow that pattern here instead of keeping direct field access.

The arguments and the order stay as they are: tracking still runs before the lifecycle checks, and the null listener check still makes a click a no-op. The listener type becomes `ActionSnippetViewHolder.ButtonClickListener`. I should probably confirm that `ActionSnippetViewHolder` exposes `getListener()` returning that type, and that it still declares `handleButtonClickInteraction`. A test should check two things: a click with `h_2.b` set still fires one tracking event, and a case-2 click reaches the listener with the owner's `ActionItemData`.